The in-call screen's presenter needs two collaborators it cannot get from the component factory today. One clears the session's call when the screen is finished with it. The other gives access to the ongoing smart action, meaning the agent's request, that is kept locally. Without them, the presenter cannot be wired up from the shared factory the way other screens are.

InternalComponents is the static factory the app uses to build its collaborators, and today it ends with getNotificationManager. The new in-call presenter takes a CallStateRouter and a LocalRepository for smart actions in its constructor, alongside the CallSession and LocalRepository it already uses. Nothing in the factory produces those two yet, so I am adding provideCallStateManager and provideSmartActionManager under a small "in-call screen" section. The router is built over CallSession.getInstance(). The smart-action manager is simply LocalRepository.getInstance with the shared serializer, since the agent's request already lives in the local repository and a separate store would split that state.

Both methods take a Context even though the router does not use it. That keeps the call sites uniform and leaves room to change how these are built later. The names talk about managers while the types are a router and a repository. That is deliberate: the names describe the presenter's role for each object. The screen or whatever constructs the presenter still needs a look so it calls these two. A test should check that the smart-action manager resolves to the same local repository instance the presenter gets, and that the router wraps the session singleton.